In the holiday list adapter, the AlertDialog.Builder behind the edit/delete holiday dialog is called `leaveType`. That name suggests a leave category, not a dialog builder, so anyone reading the code is misled. It should get a name that says what it is, and behaviour must stay exactly the same.

In HolidayListAdapter, the method that opens the edit/delete holiday dialog creates an AlertDialog.Builder from the root view's context and stores it in a local called `leaveType`. It then inflates `edit_delete_holiday_dialog`, sets that as the builder's view, and assigns the result of `create()` to `alertDialog`. Nothing about leave types is involved. The name was probably carried over from a leave-dialog snippet and now hides what the object does. I am renaming it to `alertDialogBuilder`. That matches the `alertDialog` it produces, and it follows the same clarity cleanup going on in nearby classes.

The variable is local, so only its declaration and its two uses, `setView` and `create`, need updating. Its scope is the method. The anonymous click listeners that follow use `alertDialog` and the dialog's views, so they may not reference the builder at all. I should still check the rest of the method for any other use of `leaveType` before renaming. There is no logic to test. The only requirement is that the dialog still inflates, shows, and responds to the modify button as before, and a compile plus a quick manual open of the dialog covers that.